When a download is started from the video details screen, the file can end up saved under the wrong name, or the wrong video's size can be updated. This happens if the user moves to another video before the background download reaches the point where it opens its output file. The downloaded bytes should always land in the file of the video that was on screen when the user asked for the download, and that video's file size should be the one recorded. Otherwise the user's offline copy is missing or mislabelled.

DownloadTask's doInBackground decides where to write the file. To do that it reads the static fields LVAFullScreenPreview3.videoToDisplay and LVAFullScreenPreview3.chapterVideosArray after the connection has been made and the input stream opened. Those statics belong to whichever details screen is showing right now. AsyncTask runs tasks one after another on the serial executor, so a task can wait behind another download for a while before it runs. If the user backs out and opens a different video in that time, the task checks the chapter-list filename, calls setFileSize and builds the output path from the new video, not the one they tapped.

My fix is to capture both values when the task is constructed. Construction happens on the UI thread at the moment of the request, so I store them in private final fields and use only those in doInBackground. I could instead pass the video in through execute's varargs, but the task is typed on String and the callers pass a URL. Capturing in field initialisers leaves every call site unchanged. The chapter case still uses element zero of the array as captured. Capturing the array reference does not protect against someone mutating that same array, but reassignment of the static is the case that matters here. The list-view tab has its own DownloadTask with the same dependence on videoToPlay, so it needs the same capture. That task also sets urlBeingDownloaded late, after the response check, which makes the match and cancel code compare against null. That needs moving earlier and null-tolerant comparisons.

A test should block the serial executor with a latch, request a download on one video's details screen, go back and show a different video, then release the latch. It should assert that the first video's file is written and the second's is not.